Some field names in the pet renderer do not say what the fields hold. The shared canvas reference is called "state" though it is just the canvas, the region table for the particle sprites has a generic name, and the ripple row index is called a "seed" though it is no random seed. That makes the particle and background code harder to read, and the canvas reference is named differently from the slot screen's. I want names that describe each field and match the naming in the other screens. Nothing drawn on screen should change.

Three private static fields in PetRenderer have names that mislead. The constructor sets gameState to MainCanvas.getInstance(), so it holds the canvas, not a separate state object. Every use goes through it to reach the canvas: player.facing, the sprite, extra, ring, panel and background image arrays, displayModes and uiState. The slot screen already calls its MainCanvas reference game. Using the same name here lets anyone reading the two classes side by side see that it is the same object.

partRegionIndex is a flat short array of twelve values. The particle drawing code reads it as three rectangles of four values each, picked by the region number, and the comment there says the region must be 0..2. It sits just above blinkParts, whose entries hold the sprite and region numbers the particles use. The table is probably the source rectangles for those blink sprites, so blinkRegions groups the two tables by name. The word "Index" in the old name is also wrong, because the values are pixel coordinates and sizes, not indices.

rowSeed takes the value of nextFrame(16, 14), and the comment says this cycles the wave table row 0..5. It is then used only as the first index into ResourceLoader.scriptTable to get each row's offset. Nothing random happens, so "seed" is the wrong word. waveRow says what the value is. I am keeping rowOffset and rowPhase as they are, because they already describe their jobs: the pixel shift for one row, and the starting row of the every-fifth-row redraw.

All three fields are private static, so only this class uses them and the rename stays inside one file. Each reference has to change: the constructor, the facing check in the particle update, the drawRegionTransformed call for particles, the track-to-image switch, the fade-out that clears displayModes 0 and 3, renderBackground, drawRippleRows and isReady. I also need to update the comment that names partRegionIndex, or it will point at a field that no longer exists. Other classes reach this renderer only through its static methods such as drawRegionTransformed and clipToScreen, and through getInstance, and none of those change. The instance field and rng stay as they are.

Behaviour has to stay exactly the same. The arrays keep their contents and order, and every expression reads the same values and does the same arithmetic. The ripple loop still starts at rowPhase, stops below 279 and steps by 5. The lift values of 50 and -40 and the conditions that pick them stay as they are. I will not touch the odd branch in drawRippleRows that tests currentStage 3 again after an earlier branch has already handled it. Cleaning that up is a separate question from naming.

There is no new logic to test, so the checks are that the project compiles and nothing refers to the old names. After that, spot-check rendering: the ripple background on stage 0 and in uiState 3, the particle sparkles flipping when the player faces the other way, and the fade-out that clears the two display modes. Frames should look identical to before.